When a user logs in or out, the VIP tab and the all-subjects list reload themselves, and the reload does not replace what is already there. The VIP tab ends up with each category's page and title twice, and the subject list does not come back as a clean first page. After a login, each VIP category should appear exactly once, picking a category should still filter its list, and the subject list should show the same first-page items, replacing the old ones.

In AllSubjectFragment, onLoginEvent calls initUI() again, which probably sets things up a second time rather than just refreshing the data. In VipFragment, initPage appends one VipContentFragment and one title per category to mFragments and mTitles, and nothing clears them first. A reload after a LoginEvent therefore stacks a second set of pages and titles on top of the first. My fix is for initPage to clear both lists before filling them, so it replaces the pages and is safe to call any number of times. For AllSubjectFragment, onLoginEvent should reset page to 1 and call requestSubjectModel.getAllList(page, pageNum, true). I am assuming the true flag means "refresh", so the results replace the adapter's items instead of appending. I still need to check that. Running initUI() again would risk rebinding listeners and views twice.

The tests should post LoginEvent(true) through MyApplication.instance.mBus and check the results. In VipBalanceTest, the test waits for a new pager adapter that is a different object from the first one, then asserts its count is still 2. After that it selects the category and checks that filtering still works. In HomeTest, the test registers an AdapterDataObserver, waits for onChanged, and asserts the adapter still holds 7 items. Tapping an item afterward should still open the right subject.